The spine range detection value that the earphone reports is held in DeviceInfo as a single int. The reported data is a set of values, though, so only one of them fits. DeviceInfo should keep the full list so the screens and the device model can use all of it.

DeviceInfo stores mSpineRangeDetection as an int, and its getter and setter pass one int. EarphoneDTO, which the model side copies from the device info, also holds one int for the same field. The detection result carries several values, so an int forces everything past one value to be dropped. I am changing the field, getSpineRangeDetection and setSpineRangeDetection in DeviceInfo to List<Integer>. I am making the same change in EarphoneDTO so the copied data keeps the same shape and nothing gets narrowed along the way.

DeviceInfo is Parcelable, so its parceling code probably also writes and reads this field as an int. That code needs a look and must write and read the list in the same order. Every caller of the old int getter and setter has to be updated as well.

The list can be null when the earphone never reports the value, so readers should handle null rather than assume a default of zero. A test should set a list with several values, parcel and unparcel the DeviceInfo, and check that the same list comes back. It should also check the null case.